The ABHA journey pitch screen no longer compiles against the current module layout. Several of its imports point at packages that have moved, including analytics, the common bridge, the loader, the UI state and the R class. The request model for journey cards has also renamed its user fields. The pitch activity should build again and keep its current behaviour. It should also share the common ABHA activity base that the sibling journey, success and settings screens are moving to, so all of these screens are wired the same way.

Right now AbhaJourneyPitchActivity extends ComponentActivity directly. It imports AppUtils from analytics, IAmCommon from com.cysalix.eka.base, R from eka.care.uhi, LoadingIndicator from loader and LinkCareUiState from uistate. The rest of the codebase is settling on app.analytics, app.base.AppBridge, app.gartelin, app.abha.state and com.cysalix.eka.R. When it builds cards for fetchJourneyCards, it passes userOid and userName into AbhaJourneyCardsReq, and the request model no longer takes those names. Until this is fixed, the file won't compile.

I'll import AppBridge under the alias IAmCommon rather than rename every call site. That keeps the body of the activity as it is, and it matches what the success, settings and cowin files are doing. For the request, I'll use the new oid and name parameters and keep feeding them viewModel.userOid and viewModel.userFullName. The values stay the same and only the parameter labels change. The base class becomes HiltAbhaComponentActivity(21), following the numbering of the siblings: 20 for the journey screen, 22 for success and 24 for settings. What that integer means inside the base class still needs a look to make sure 21 doesn't collide with another screen. I'm keeping @AndroidEntryPoint and the viewModels() delegate.

One edge case is the back handling noted in the class doc, where back is swallowed. It needs checking that the new base class doesn't add its own back behaviour. For testing, I want a build check, plus a check that the pitch screen still sends healthId, oid, name, dob, gender and utmSource in the card request and still ignores back presses.